The embedded app context still creates its fragment manager from a class in the `na` package, whose name is unclear. We want it to use the project's own fragment manager instead. App pages must still be placed into the `containerId` view of the host FragmentActivity.

Right now `BaseEmbedContext.createFragmentManager` imports `na.FragmentManagerImpl`. It builds that class from `getApp()`, `this.containerId` and `getActivity()`, and returns it as an `IFragmentManager`, so fragments attach to `containerId`. The problem is only where that implementation lives. This method is one of the places that ties the class to the `na` package. Other code is probably moving to `app.*` packages too, since a converter interface now sits in `app.function`. I will swap the import for the fragment manager under `app.fragment` and keep the same three constructor arguments.

I am not wrapping or subclassing the old class. Keeping the call shape and the return type means subclasses of this abstract context see no change. I still need to check that the replacement implements `IFragmentManager` and accepts (app, containerId, activity) in that order. Any other code that constructs `na.FragmentManagerImpl` probably needs the same swap. A test should check that `createFragmentManager` returns the new type and that a pushed page lands inside the `containerId` view of the activity.